Every ad adapter (interstitial, reward video, native, splash) resolves its platform name from the network firm ID through a `DeviceUtils` helper whose name describes a generic "description for a code". The same goes for the ad-type name helper used in `AdTracker` reporting. Readers can't tell what these lookups return or which codes they take. Rename the helpers so their purpose is clear, with no change in behaviour.

Right now each adapter calls `DeviceUtils.getDescriptionForCode(adInfo.getNetworkFirmId())` when an ad shows, when it is clicked, and when the report's platform is filled in. The string that comes back is used as the platform or channel. It is written into the report with `report.platform(...)`, passed to `resolveRequestId`, and recorded by `AdFrequencyController` as a display or click. `AdTracker` likewise calls `getTitleForCode(report.getType())` to get the ad-type label. Neither name says which code it takes or what it returns. Three call sites even store the result in a local named `descriptionForCode`, which passes the vagueness along.

I'll rename them to `getPlatformForNetworkFirm` and `getAdTypeName` and update every caller in the same change: both interstitial adapters, the reward video adapter, the native controller, the splash adapter and `AdTracker`. Any call I leave on the old name will fail to compile, which is a useful check. I'm not adding a deprecated alias, because these helpers look internal. I still need to confirm nothing outside these adapters uses them. The mapping itself has to stay exactly as it is, because the returned strings become keys in `AdFrequencyController` and values in reports. I'll keep the `isNullOrEmpty` guard before `report.platform`. A test should check that known firm IDs and ad types give the same strings as before, and that an unknown ID still gives an empty or null result.